The news-screen code has redundant constructs that add noise. It wraps a single news item in an explicit array just to pass it to an async task, and it calls toString() on values that are already strings. The code should read cleanly and behave exactly as it does now.

In Noticias, the loop that starts image downloads builds a one-element Noticia array for each item before passing it to DescargarImagenesNoticias.execute. Because execute takes varargs, passing noticias.get(i) directly compiles to the same call with a single-element array. Probably this is why lint or the IDE flags the explicit array. The parsing loops that fill in titles and short texts call text().toString() on jsoup elements. text() already returns a String, so toString() returns the same object and adds nothing.

I'm keeping the change minimal and leaving the surrounding structure alone. The index-based loops stay, and so does the existing catch that treats a mismatch between textos_cortos and descargadas as a failure. Converting them to enhanced for-loops would touch the indexing into descargadas, which is more than cleanup. Behaviour is unchanged, so no new test is needed. Any existing check that titles and short texts come through parsing intact should still pass.